The race tests read the race through names that do not say what they hold. GameCore.gameData is the current race. Stage.updateTerrain answers whether a point hits a wall. labelA, labelB, counterText, levelText and statusText are HUD labels and texts. A car's levels array is per-slot damage. Anyone reading an assertion like "assertFalse(track.updateTerrain(...))" has to guess what it checks. The wanted outcome is that the race tests, and the code they read, use names that describe the race, wall checks, lap, position, remaining counts and slot damage. Behaviour must not change at all.

This test reaches into several fields and methods whose names hide their meaning. quickRace-style setup takes the running race from GameCore.gameData and waits on its state values. everyCourseHasATrack builds a Stage for each course from 0 to 6 and asserts that updateTerrain returns false at every spawn spot and at the middle of each route box. So updateTerrain is really a wall-hit query that returns true when the point is off the road. The finish check compares labelA plus "3/3" against counterText, which is the lap display. It compares labelB plus "1" against levelText, which is the position display. It also sums units[0].levels to prove walls and cars did damage. The other quick race compares string 278 plus "5/5" with statusText, which reads as a remaining count.

The fix is a rename across the project, not an aliasing layer. Keeping the old names beside new ones would leave two ways to reach the same state, and the tests would keep drifting. I'm going with gameData to race, updateTerrain to checkWallHit, labelA/counterText to lapLabel/lapText, labelB/levelText to positionLabel/positionText, statusText to remainingText, and levels to slotDamage. The same sweep touches the other files that read these fields. GameState and DemoTimeTest move to GameCore.race. RaceCareerTest and GameState move to cupTracks, cupCarCounts, championshipPoints, raceIndex, cupIndex, partDamage and repairPoints. Those other files probably also need menu.amplitude renamed to trackId and the TutorialScreen lifecycle names fixed. I still need to check each call site compiles after the rename, including any reflective access by string. Host.field reads "state", "sideHitFactor" and "timeText" by name, and those names stay the same here.

One edge case needs care. checkWallHit keeps the same argument order as before: x, then y. In the spawn-spot check, the y value passed in comes from unitTarget, which is an odd name. I'm leaving that name alone in this change rather than guessing its meaning. The expected values must not move: 1280 for sideHitFactor, mode 0, the "3/3" and "5/5" text, state 8 then 5.

The tests themselves are the check here. They should assert exactly what they asserted before, only through the new names. A green run of RaceQuickTest, RaceCareerTest and DemoTimeTest after the rename shows that only names changed and no behaviour did.